MorphingTextView's animateText takes a keyboard key object of type x_2.a_2, and reads its aFb field only to decide whether to force right-to-left layout. This ties a generic text view to keyboard internals. The view should accept just the RTL decision, so it can be used without that class.

Right now animateText accepts an x_2.a_2 key and, after computing rtl from containsRtl on the text, sets rtl to true when the key is non-null and its aFb field is set. That one boolean is the only thing the method uses from the key. Yet it forces an import of com.android.inputmethod.latin.x_2 into a view that otherwise depends only on Android widgets, NeededForReflection and the anims package. The field name aFb is unclear, and callers can't see what they are really passing.

I'm replacing the parameter with a plain boolean forceRtl and keeping the logic the same. The RTL check still only runs when text is non-null, and forceRtl can only turn rtl on, never off. The null-key case now becomes the caller passing false. I could pass an interface instead, but that is heavier than a single flag needs. Every call site has to change, probably to pass key != null && key.aFb. A test should confirm that forceRtl=true makes rtl true for LTR text, and that false leaves detection to containsRtl.